When a MyFitnessPal export fails partway, the upload flow still treats it as finished. The half-written JSON file stays on disk and could later be uploaded as if it were a complete export. The user is also never told that the upload failed. A failed export should be reported as an upload failure, and no partial file should be left behind.

Right now the async exporters throw away the boolean that exportSync returns and always call onExportComplete, even after a failed write. The listener is therefore getting a new onExportFailed callback, and every exporter will route false or null to it. That means MyFitnessPalClient's anonymous listener in checkExportAndUpload has to implement the callback or it won't compile. I'm reporting the failure through onUploadFailed with an IO_ERROR ShareSiteUploadError, using the same stdWorkout id and share site type as the other failure paths, and only when a listener was passed. I'm also deleting jsonFile, because the check-then-upload logic probably takes an existing file to mean a finished export.

Other implementers of ExportListener also need a look. A test should make exportSync fail and then assert two things: the file no longer exists, and onUploadFailed is called exactly once while onExportComplete is never called.